The timer callback still builds its delayed timer updates from the old `tasks.TimerUpdateTask` class. The timer tile code has moved to the datastore's deferred action type. The callback should use that same type so setting a timer's duration or date keeps compiling and working.

Today both branches of the `TimerCallback` switch build a `TimerUpdateTask` from the timer, a task code and a value, then hand it to `TimerActions.applyTimerAction`. Case 0 passes code 25 with a `Duration`. Case 1 passes code 26 with the `Date` cast from `obj`. `TimerActions` already imports `app.datastore.DeferredAction`. Its `applyTimerAction` is being widened to accept an `() -> Any?` action, so the deferred action type is probably the lambda it expects now. I'll swap the import and the two constructor calls for `DeferredAction`, keeping the arguments as they are.

The comment pairs 25 with a Duration and 26 with a Date. That pairing must stay exactly as it is, so I won't reorder or merge the cases. I still need to confirm that `DeferredAction` has a constructor taking the timer, an int and an Object-like value. I also need to check whether anything else still references `TimerUpdateTask`. A test should check that each case dispatches the right code with its value, and that `dispatchRecord` runs afterward.